When a form field on a web page takes input, the browser's IME toolbar and the long text editor do not work together properly. The toolbar should appear, the editor should open focused with the field's current text, and pressing done should send the edited text back into the page and close the editor. Without this, users cannot comfortably edit long text in page forms.

In OperaMainActivity's onCreate, the views the activity relies on are looked up and kept in fields: the action bar, the OmniBar from R.id.url_edit, the omnibox dropdown. mBrowserIMEToolBar is not among them, so it is probably still null when the focus event for a page field arrives. Any handler that shows the IME toolbar or opens the long text editor through it then fails or does nothing. My fix is to bind mBrowserIMEToolBar from R.id.ime_toolbar right after the OmniBar, in the same place as the other views. I prefer that to looking the view up again inside each handler, because every code path then shares one reference. Other uses of the field still need a look to confirm they expect it set by this point.

The test in BrowserJobsTest should cover the whole round trip. It loads a form page, then posts the focus event. That event is a FlagHolder5 with enabled set, which is an unclear name, but it is what the code listens for. The test checks that the toolbar is VISIBLE, then opens the editor and posts the field's StringPair. The editor should show the text and hold focus. After an edit and a click on long_text_done, the test idles the looper for a second, since the write-back may be posted. It then checks that the web view loaded a script calling setCurrentInputText with the edited text, and that mLongTextEditView is GONE. Last, it clicks the close button and checks that the toolbar is hidden.